The job post list screen shows no jobs. The first load fills the list with towns instead of job posts, and changing the filter fetches jobs but never puts them on screen. The view model also writes fields such as a message, a loading flag and an active filter that the screen state no longer has, so it is out of step with the state the UI renders. The list should show job posts and load them a page at a time as the user scrolls. A filter change should clear the list and start again from the first page. The state should show whether a filter is active and which category is selected. Loading, success and error messages should appear through the screen state.

Right now `JobPostListViewModel` builds its state with `items`, `loading` and `message`. It also writes an `activeFilter` field. `JobPostListState` has none of these. It has `jobPosts`, `categories`, `screenState`, `isFiltered` and `currentlySelectedCategory`. On the data side, `loadInitialData` gets categories from `jobApi.getCategories()` and then sets `filteredJobs` from `jobApi.getTowns()`, which are towns, not jobs. When the filter changes, `refresh()` cancels `flowCollector` and assigns `jobApi.getJobs(lastFilter!!)` to a private field. Nothing in the state reads that field, so the user never sees a job.

The root problem is that `flowCollector` misuses `PendingCallbackHolder`. That holder is a page loader built on `PageLoader` and pagination. Here it is given a lambda that runs the one-off initial load. My plan is to give the holder a real per-page fetch. `FetchJobPageCollector` already does that: it asks `fetchFilteredJobs` for a page of `PageSize.TWENTY_FIVE` using the owner's `lastFilter`. Each finished page goes through the holder's `onItemsAdded` into `JobPostUpdateCollector`, which maps the responses to job cards and appends them. The initial category load moves out of the holder into its own launch at init. The categories should come from `store.getCategories()`, wrapped with `toMPList`, because the state now holds `MPList<CategoryResponse>`. Scrolling also needs a way to load the next page, so I'm adding a public method the list calls with the index of each item shown. It hands off to a page-select collector. I still need to check the threshold that collector uses for "near the end".

I could instead keep all of this as private lambdas inside the view model. But the collector classes already exist and read `owner.jobApi`, `owner.lastFilter`, `owner.logger`, `owner.selectedCategories` and `owner.updateState`. So I'll widen those members to `internal` and keep the classes separate. `selectedCategories` is only a getter over the loaded categories. `onItemsAdded` gives back untyped items, so I'll do an unchecked cast to `List<BasicJobResponse>`. That cast holds only as long as the fetch returns that type, which `FetchJobPageCollector`'s declared return type now states.

The state writes change as follows. When the filter changes, `refresh()` resets `screenState` to `Default`, empties `jobPosts`, and calls `paginator.refresh()`, so the next pages use the filter `refreshFilter` just stored. `refreshFilter` sets `isFiltered = true` and sets `currentlySelectedCategory` to the filter's first category, matched by id against the loaded categories. If the categories haven't loaded yet, or the filter has no categories, that match is null. The success, error and loading indicators now go through `ScreenState.Success`, `ScreenState.Error` and `ScreenState.Loading`. They keep the 2000 ms and 4000 ms clears back to `Default`. One catch is that a loading indicator turning off also resets `screenState` to `Default`, which could hide a message still showing. I want to check how the base class orders these calls.

There are a few edge cases. `JobPostUpdateCollector` appends to the current list and does not remove duplicates, so a repeated page would show twice. A null `selectedCategories` maps to an empty list. A page that throws is now caught and logged in `PendingCallbackHolder`, leaving the list unchanged so the next request retries it. A cancellation still propagates, which matters because `refresh` restarts the paginator.

For tests, I want to check several things. The first load fills `categories` from the store. Pages append in order. A filter change clears `jobPosts`, sets `isFiltered`, picks the matching category, and fetches page data with the new filter. Showing an item near the end triggers exactly one next-page fetch. A failed page leaves the list intact. Each message appears in `screenState` and clears after its delay.